The speech recognition screen sometimes never hands a result back to its caller. If the recognition server answers with a status other than 0, 4 or 5, or with status 0 and an empty hypotheses list, nothing is reported and the caller is left waiting. These replies should end in a "no result" status, like status 5 does. Separately, the speaking indicator does not appear for quiet but real speech, so users cannot tell they are being heard. Quiet speech should show it. Both behaviours need tests so they do not come back.

Right now `parseResult` handles four cases. Status 0 with a non-empty hypotheses array posts `MESSAGE_ERROR_OCCUR` with `ERROR_NONE` and the utterance. Status 4 posts `ERROR_NO_MATCH`. Status 5 posts `ERROR_NO_RESULT`. Malformed JSON ends up as `ERROR_JSON_DECODE`. Every other reply falls through silently, and that includes status 0 with an empty array. The handler never receives a message, so the activity never finishes or sets a result. The simplest fix is to give the empty-hypotheses branch and a trailing else branch the same `ERROR_NO_RESULT` message that status 5 already sends. That way every parseable reply produces exactly one message. I'm leaving status 5 as its own branch rather than folding it into the else, so the known statuses stay readable, and I'm updating the comment above the parsing so it says what now happens. Mapping unknown statuses to `ERROR_NO_RESULT` also beats inventing a new error code, because callers already understand that code.

In the parse test I'll widen the table of answers and expected statuses. Status 3 stands in for an unlisted status, and `{"status":0,"hypotheses":[]}` covers the empty case. Both should give `ERROR_NO_RESULT`. The existing cases stay, and the table order has to line up with the statuses array.

The speaking sign is the other half. The level calculation lives elsewhere and still needs a close look. My guess is that it mishandles 16-bit little-endian samples whose low byte has its top bit set. A sample of 200 has low byte 0xC8, which is negative as a Java byte. If it is combined without masking, the sample could read as negative or small and stay under the speaking threshold. Whatever the exact fix turns out to be, the test should feed a constant stream of sample 200 through `ShadowAudioRecord` and write both bytes explicitly. The comment should note why that value matters.

To make that assertion I need the activity after recognition finishes. Right now `recognize()` keeps it in a local, so I'll store it in a static `started` field. The test can then check `R.id.iv_speaking` for `View.VISIBLE`, which pulls in the `View` and `R` imports. It also asserts that the result status is `ERROR_NONE`. That keeps the visibility check tied to a run that actually completed, rather than to a timeout.